Forum replies are stored as HTML, but the post detail screen shows a reply's raw markup, so a reply like "注意<b>防滑</b>" appears with its tags visible. Replies should render their formatting instead. The forum test should cover this by posting a reply with markup.

In PostDetailAdapter, the reply row sets tvContent to Html.fromHtml of getTpdbody, using an HtmlImageGetter for inline images. On the very next line it sets tvContent again to the raw getTpdbody string. The second call wins, so the rendered text never shows, and a comment already admits this. The fix is to drop the raw overwrite and keep the fromHtml call. Image loading still goes through the existing HtmlImageGetter with its 260 by 260 size and default drawable. I'd rather not build a separate plain-text path, because reply bodies are HTML.

The current test posts plain text, "注意防滑", which looks the same either way, so it can't catch the bug. I'll have it post "注意<b>防滑</b>" and keep the expectation that the detail texts contain "注意防滑". That only passes once the tags are rendered rather than shown, and it still checks that the reply count reads "讨论回复（1）".